Lazy serializer and descriptor fields across the codebase pass the project's own `app.core.LazyMode` enum to `createLazy` instead of Kotlin's standard thread-safety mode. That is a duplicate concept. Use the standard `kotlin.LazyThreadSafetyMode` everywhere so there is one lazy-mode type, not two.

Right now `CompositeSerializer`'s constructor builds its `descriptor` through `UiHelpersKt.createLazy(LazyMode.PUBLICATION, ...)`, handing it an `ActionDispatcher` tied to the serial name and this instance. Many other classes do the same with `LazyMode.PUBLICATION`, including the settings objects, `PolymorphicSerializer`, `TimelineBean` and `ExportSessionList`. The codebase keeps its own mode enum even though Kotlin's `LazyThreadSafetyMode` already expresses the same thing. I want the standard enum in every caller, passing `PUBLICATION` so the semantics stay as they are: initialization may run more than once under contention, but only one value gets published.

This is mechanical. In this file I drop the `app.core.LazyMode` import, add `kotlin.LazyThreadSafetyMode`, and change the one argument. `createLazy`'s signature has to accept the Kotlin enum, so that helper probably changes too. Every other caller has to move at the same time or the build breaks. `GetPostBean` goes further and will call `LazyKt.lazy` directly instead of `Lazies.create`. I still need to check whether `LazyMode` or `Lazies` has any users left before deleting them. A test should confirm that `descriptor` is still created lazily, only on first access, and that repeated reads return the same instance.